The lambda classes in this module are hard to read because their parameters and locals carry meaningless or misleading names. In SurfaceLambda, the constructor takes a Function2 called `f` and an int called `i`. Inside invoke, the composer is held in a local named `constructor` and the changed-bits integer in a local named `invoke`. The same pattern appears in IconLambda, ImageLambda, SectionLambda, PanelLambda and other lambdas. I want these names to say what the values are, such as content, kind, the composer and the changed flags. Behaviour must stay exactly the same so reviewers can trust the result.

SurfaceLambda is a Function2 with a `kind` switch. In kind 0 it checks `shouldRecompose(invoke & 1, (invoke & 3) != 2)`. If that passes, it calls Logger2.Container with a remembered composable lambda, which is a new SurfaceLambda of kind 1 built from the same icon and content. Otherwise it skips to the group end. The default branch builds a modifier: a MeltaRexContent wrapper when content is non-null, an empty one otherwise. It then calls B1_2.b with masks 48 and 56. The logic is fine. The problem is that `constructor` names a ComposerImpl, `invoke` names the changed int, and `f` and `i` hide the constructor's meaning. Anyone reading the recompose check has to decode it mentally.

The fix is purely a rename. Constructor parameters take the names of the fields they fill: `content` and `kind`. I keep `showing` for the icon parameter as it is. The locals become `composerImpl` and `changed`, and the default branch's `function2` becomes `content`. That shadows the field name, but it is only read right after `this.content` is assigned to it, so there is no confusion. I considered changing the field names or restructuring the switch. I rejected that because fields may be read elsewhere and a rename-only pass keeps the review trivial. Constructor parameter order and types stay identical, so call sites like `new SurfaceLambda(this.icon, this.content, 1)` compile unchanged.

One edge case is the local `int kind = this.kind` in invoke. It now shares a name with the constructor parameter, but they sit in different scopes, so nothing clashes. I also need to keep the numeric literals untouched: -365801113, 54, 6, 48 and 56. Their comments depend on them. The sibling classes need the same treatment, mapping each positional parameter to the field it is assigned to. That covers IconLambda (duration, active), ImageLambda's two overloads, and SectionLambda and PanelLambda with their many Function2 and int arguments. There, the `f`, `f2`, `i2` names are easy to mismatch, so I'll check each assignment against its field.

For testing, the bytecode behaviour should be identical. A compile plus any existing UI or snapshot tests should pass unchanged. A useful test would pin down that kind 0 delegates to a kind 1 instance with the same icon and content, and that null content yields the empty modifier path. That guards against an accidental swap during renaming.